The category dropdown on the online learning screen is broken. It lists every category the server returns, including the second-level subcategories, so the menu is long and mixed. Picking a category also filters the course list on the wrong field with the wrong value, so the results do not match what was chosen. The dropdown should show only the top-level categories after the "all" entry. Choosing one should narrow the courses to that category, and choosing "all" should clear the filter.

Right now `onOnlineLearningCategory` stores the whole list from the view model in `mCategorys` and adds every `getCourseTypeName()` to the adapter. Children show up next to their parents. The item-click listener treats position 0 as "all" and calls `removeFilter(CATEGORY_FILTER)`. For any other position it calls `addFilter` with key "CourseTypeFirst" and the item's `getCourseNum()`. Courses appear to carry their top-level class under a first-class field keyed by the category's GUID, not its number. That is probably why a selection does not narrow the list. I am switching the key to "CourseClassFirst" and the value to `getCourseTypeGuid()`. I still need to check the course model and the server's query parameters to confirm that pairing.

To limit the menu, I could ask the server for first-level categories only. The callback already gets the full list, though, and each entry exposes `getCourseParentNum()`, so I will filter on the client. An entry with an empty parent number (null or "") counts as top-level, which is what `TextUtils.isEmpty` checks, so I need that import. I also rebuild `mCategorys` as a new list that holds only the entries kept, in step with `names`. The click listener indexes `mCategorys` by the adapter position, and those two lists must stay aligned.

Position 0 is the "all" entry. I need to look at how the adapter or the incoming list supplies it. If the server's list starts with an "all" row that has a parent value, my filter would drop it and shift every index by one. A test should feed a mix of parents and children and check three things: only parents appear, their order is kept, and selecting an item adds the GUID under the new key.